In DeadlockHandler, the boolean field `name` holds the constructor's sharedResource value and is printed by toString(). The name suggests a label, not a flag, which misleads anyone reading the test handler. It should be named for what it records, with behaviour left exactly as it is.

DeadlockHandler keeps two booleans. The mutable `sharedResource` starts as true and is overwritten by the constructor argument. The final `name` is set from the same argument and is only used by toString(), which returns String.valueOf(name). The value is really the sharedResource setting the handler was built with, frozen while the other field may change. Calling it `name` hides that link. A reader might expect a string, or not see that toString reports the initial shared-resource mode. I'll rename it `initialSharedResource`. That keeps the field final and keeps it separate from `sharedResource`.

I'm not reusing `sharedResource` in toString, because that field is not final and could report a different value. This is a rename inside a private field, so the declaration, the constructor assignment and toString() are the only places to touch. toString still returns "true" or "false". A test building handlers with both values and checking toString's output would pin that down. Related test helpers like MyRunnable and RequestWorker are getting similar naming cleanups alongside.